The pulse listener for the sticker store's download button can't be read today. It refers to the button through a class named a_2 and calls accessors like OooO0OO and OooOO0o, so nobody can tell which paints it tints or how it splits the alpha between fill and border. The button now exists as a readable widget class, so the listener should point at it by its real name. The pulse itself should look and behave exactly as before.

Right now ColorAnimatorListener holds a target of type a_2 and, on every animation frame, reads the animator's Integer value. It passes that value through two static helpers to get a fill alpha and a stroke alpha. It sets the colour of two paints to the same colour fetched from the target, then applies the two alphas. Nothing is wrong with what it does. The problem is that every name is meaningless, and the widget it drives has since become a properly named DownloadButton with helpers that say what they do. The widget's constructor already builds this listener with itself and its pulse animator, so the listener's field and constructor have to take DownloadButton, or that call won't compile.

I'm keeping the listener a separate class that calls the button's static accessors. I won't inline the logic into a lambda inside the widget, because other code refers to the listener by name and this step should only rename. The mapping has to stay exact. The fill alpha is the value itself, the border alpha is 255 minus it, and both paints take the colour of the progress paint. Ordering matters too: the colour is set before the alpha, because setColor replaces the alpha. A test should step the animator to a few values, such as 0, 128 and 255, and check that the fill and border paint alphas always add up to 255.